When an OBO file cannot be read or parsed, the workspace graph factory only prints the error and then builds a graph from whatever the parser holds. It should report the failure to the caller and build no graph from a broken or partial parse.

Right now the method sets the engine path from the file URL and calls engine.parse() inside a try. Both the IOException and the OBOParseException handlers just print the stack trace. After that, parser.getSession() and obo.getLinkDatabase() run anyway, so a failed read or parse quietly gives a graph built from an empty or half-filled session. The caller cannot tell this apart from a real graph. The comment above the try even records this behaviour.

I'll keep the printStackTrace calls and rethrow the same exception from each handler. That way execution never reaches getSession, and the original exception type and message reach the caller. I don't want to wrap them in a new exception, because that would hide the type. This only compiles if the enclosing method declares IOException and OBOParseException, or a supertype of them, so I still need to check its throws clause and every caller. I'll also update the comment. A test should feed the factory an unparsable file and a missing file and check that each throws, not that each returns a graph.